The KPI feeds tile view shows wrong data in rows after fast scrolling. When a recycled cell view is bound again before the earlier background load finishes, the older result still lands on the view and can overwrite the newer row's content. Stopping the adapter while row adapters are still being registered can also fail with concurrent-modification errors. Separately, constructing the adapter with a null log crashes with a NullPointerException instead of the intended IllegalArgumentException. Each cell should only show data for its latest bind, stopping should be reliable, and the constructor should fail cleanly on bad input.

In `bindCellView`, a background `AbortableRunnable` loads the row's data and then posts a UI runnable that finds the `TwoWayView` under `R.id.kpifeedrow_listrow` inside `convertView` and fills it. Nothing connects that posted work to the bind that started it. The list recycles views, so by the time the post runs, `convertView` may already belong to another position, and the stale result overwrites it. The order of completion decides what the user sees.

I want each bind to mark the view with a fresh object, stored with `setTag(R.id.kpifeedrow_listrow, token)`. The posted UI runnable then checks identity against the current tag and returns early if they differ. The last bind always wins, whatever the timing. Reusing the existing row id as the tag key avoids adding a new resource. I prefer this to relying only on aborting tasks. The abort can race with a UI post that is already queued. Comparing a position index would also fail, because the same position can be rebound with different data. The task still runs to completion; only its UI effect is dropped.

`mAdapters` is a plain `ArrayList`, and the stop path iterates it and then clears it. Row adapters are probably added from the same bind flow, possibly off the UI thread, so iteration can collide with additions. I'll wrap the list in `Collections.synchronizedList` and hold its monitor for the whole stop-then-clear sequence, since the wrapper does not guard iteration on its own. The constructor always assigns the list, so locking on it is fine. I still need to check where adapters are added to confirm that nothing iterates the list elsewhere without the lock.

The constructor's null check for `mLog` calls `this.mLog.error(...)`, which dereferences the null it just detected. I'll drop that call and simply throw the `IllegalArgumentException`.

Tests should cover these cases. Binding the same view twice with delayed completions should leave only the second result applied. Calling stop concurrently with adapter registration should not throw. A null log passed to the constructor should produce an IllegalArgumentException.